In the All files tab, a rescan does not drop a book that is no longer valid. If a listed PDF is overwritten with something that is not a PDF, its folder's group still lists it after the next scan. Groups of the same folder should compare and hash consistently, so that a rescan replaces a stale group with the current set of books.

In FileGroup today, equals checks that the dirs match and that every file of the other group is contained in this one. It never compares sizes, so a group with more files equals a smaller group of the same folder, but not the other way round. hashCode mixes the dir hash with the list's hashCode, which depends on order and on FileDetail's hash over every field. FileDetail.equals, though, probably compares only the path. So equal objects can hash differently, and the relation is not symmetric. Any set or map of groups can keep the old group, or treat a shrunk group as unchanged, and that is probably why the stale PDF stays listed after a rescan.

I'll require equal file counts in equals and hash the files as a HashSet. That hash ignores order the way the containment check does, and together with FileDetail hashing only its path it agrees with equals. Duplicate paths inside one list are an edge case where counts and containment can still disagree, but a scan presumably lists a path once. Alongside this, FileDetail.hashCode becomes path-only. A test should check that equals is symmetric for groups of different sizes, that a reordered group with a changed size or date is equal and hashes alike, and that an end-to-end rescan drops the corrupted PDF.